The check that opening the main screen asks for the organisation's skin theme and reports the installation sits inside a settings-services test, mixed in with watermark and area-code checks. That test is hard to read and to debug. I want the skin-theme and install-log checks to live with the other main-screen start checks.

At the moment, the settings test theMainScreenLoadsWatermarkAreaCodesSkinAndLogs builds a MainActivity. It waits for the watermark content, for the "skin-theme-asked" area to hold "org_hq", and for "install-logs" to be non-empty. Only then does it open the area-code screen. I am refocusing that test on the domain settings alone. It will call DomainSettingsService.refreshDomainSettingsSync and assert the watermark directly. That leaves the skin-theme and install-log expectations with no owner. Those two really do need the main screen running, and MainScreenJoinsTest is already about what the main screen starts, so they belong there.

In MainScreenJoinsTest I add a test that calls openMain. It then uses idleUntil to wait for the "skin-theme-asked" area to contain "org_hq" and for "install-logs" to be non-empty. These are the same conditions as before, now checked on their own. I also widen the class KDoc so it mentions the skin theme and install log. This test should pin down only that starting the main screen triggers both backend calls, without also depending on the watermark or area-code setup.